The playlist manager service names the keys it puts on its broadcast intents (the playlist id and the status) as if they were broadcast actions, with a "BROADCAST_" prefix. Yet their values are built from the extra prefix, and they sit next to the real action names. A reader or a receiver writer can easily mistake these keys for actions, or reach for the wrong constant when pulling values out of an intent. The key constants should be named for what they are, intent extras, so they match the existing filename extra. The strings they carry must not change.

The service declares two groups of constants together. The action names, such as BROADCAST_ERROR, BROADCAST_PLAYLIST_SAVED and BROADCAST_PLAYLIST_EXPANDED, are built from BROADCAST_ACTION_PREFIX. Two more constants, BROADCAST_PLAYLIST_ID and BROADCAST_STATUS, are built from EXTRA_PREFIX, and the code uses them only as keys in putExtra. This shows in broadcastError, in the load-success and load-failure paths, and in the expand path. The filename key is already called EXTRA_FILENAME, so the same method ends up mixing both naming styles. The cause is purely one of naming: these two keys carry a prefix that says "action" when they are really extras.

I will rename them to EXTRA_PLAYLIST_ID and EXTRA_STATUS and keep their values exactly as they are: EXTRA_PREFIX + "PLAYLIST_ID" and EXTRA_PREFIX + "STATUS". Because the strings do not change, a receiver that matches on the literal key still works, and so does the string stored in any saved or in-flight intent. One option would be to keep the old names as deprecated aliases. I do not think that is worth it, because the constants are package-private (static final with no access modifier), so only code in the same package can use them. PREFS_STATUS also reads as a status key, but it is a SharedPreferences key, not an intent extra, so I leave it alone.

Every use inside this class needs the new name. That covers broadcastError, where the status and, when given, the playlist id go onto the intent. It covers the successful load, which puts the filename and playlist.id, and the unsuccessful load, which puts the status and filename. It covers the expand broadcast, which puts expandedPlaylist.id. Other classes in the same package probably read these extras in their broadcast receivers, and maybe in tests. I still need to check for every reference to BROADCAST_PLAYLIST_ID and BROADCAST_STATUS across the project and update them too, or the build will fail. Nothing in the behaviour changes: status is still read when the intent is built, so the comment about calling setStatus before broadcastError still applies.

A test should pin down that the extras keep their key strings. For example, an error broadcast should carry the status under EXTRA_PREFIX + "STATUS", and the playlist id under EXTRA_PREFIX + "PLAYLIST_ID" when one is supplied. A loaded or expanded playlist broadcast should carry the id under that same key. That way a later rename cannot silently change what receivers see.